When the fused location provider already has a cached fix at connect time, that fix is passed to the location callback. The first real fix from onLocationChanged is then passed again. In the main screen this means a start field the user has already retyped can be overwritten. The first usable fix should be reported only once, whether it comes from the cache or from an update.

Right now onConnected always calls locationResult.gotLocation with the cached last location, even when it is null, and never sets done. onLocationChanged relies on done to report only the first non-null fix. So if a cached fix exists, the callback gets it at connect and then gets the next update too. The new test models this: a known fix fills point A, the user types "lipscani", and a later fix must leave the typed text alone. I'll guard the connect-time report with !done and set done only when the cached location is non-null.

A null cached location should still reach gotLocation, because callers probably use it to learn that no fix is available yet. Leaving done false in that case lets the first real update come through. It also means each reconnect before any fix reports null again, and I'll say so in the comment. The class javadoc needs to say that the first fix can come from either the connect-time cache or an update.